BalanceDashboardFragment casts dashboardValuesContainer to ViewGroup before passing it to viewAnimator.expand and viewAnimator.collapse. The cast appears to be redundant and draws a "no cast needed" warning. The cast should go so the code is cleaner and the warning clears, with no change in how the dashboard animates.

In the animated branches, the fragment passes dashboardValuesContainer as ViewGroup into viewAnimator.expand, with false as the last flag, and into viewAnimator.collapse in setValuesVisible, with true. The view is probably declared or inflated as a ViewGroup type already, and the animator probably takes a ViewGroup. If so, the cast does nothing at runtime and Kotlin flags it as unnecessary. I still need to confirm the declared type of dashboardValuesContainer in the layout or binding, and the parameter type of expand and collapse. If the container is declared as a type wider than ViewGroup, removing the cast would stop the code compiling rather than fail silently.

The fix is to drop both casts and leave everything else alone. The other arguments, the flag values and the non-animated branches stay as they are. This is not the moment to swap the cast for a safe cast or to change the animator's signature. Nothing else needs to change. Existing tests or a manual check that expand and collapse still animate the container are enough; there is no new behaviour to pin down.